The interstitial-ad subscriber holds its dialog reference without an element type, so every dismissal has to cast the element back to LoadingDialog. The reference should carry its real element type, so the compiler checks it and the casts go away. Dismissal behaviour must stay the same.

Today InsertAdSubscriber takes a Ref.ObjectRef<*>. In both onError and onNext it casts the element to a nullable LoadingDialog and calls forceDismiss through a safe call. The cast hides the element's real type. If anything other than a LoadingDialog were placed in the ref, the failure would surface as a cast exception at dismissal time instead of as a compile error at construction. I'll declare the parameter as Ref.ObjectRef<LoadingDialog> and call dialogRef.element?.forceDismiss() directly. The safe call still tolerates an empty ref, and I'll reword the class comment to match.

The same cleanup is happening in the nearby listeners: the classify tab listener's filter list, the hot-video list lookups and the findViewById calls. Each loses an unchecked or redundant cast in favour of a typed declaration. Whoever constructs InsertAdSubscriber probably builds the ref with its element type already inferred as LoadingDialog, but that call site still needs a look so it compiles. A test should check that both an error and a value dismiss the dialog, and that neither path throws when the ref is empty.